On a user's posts list, collecting a post checks the box and raises the count. When that row is drawn again, for example after scrolling or a re-bind, it goes back to unchecked and shows the old count. A collected post should stay collected, with its new count, when redrawn.

In CircleDetailListAdapter the collect checkbox's success callback calls collect.setChecked(isCollect). It works out the new count from the text the box shows, raises or lowers it, and writes it back with collect.setText. Only the view changes. The TopicListBean behind the row keeps its old collect flag and count. Rows are recycled, and the bind code probably reads the state from topic. So a rebound row shows the stale values and the collect is lost on screen.

The fix is to keep the model in step at the same point, inside onSuccess. I call topic.setCollect(isCollect) next to setChecked, and topic.setCollectCount(FormatData.format(_count)) next to setText, so both get the same formatted string. Updating before the request would let a failed call leave the bean wrong. When the text does not parse, the count is left alone, as before. A test should tap an unchecked post's collect box, wait for it to be checked, fetch the row again, and assert that it is still checked and its count is one higher.